ViewCache's fields are raw, untyped collections, so anyone reading or using the cache has to guess what its views, regions, window, states and parts hold. Its hashCode also leans on a helper from an unrelated scrolling package. The aim is a ViewCache whose collections state their element types plainly and whose hashing uses a clearly named, shared helper. Field order and the equals/hashCode contract should stay as they are, so the class is easier to read and maintain.

ViewCache declares views, regions, window, states and parts as raw Map, LinkedHashMap, WeakReference and ArrayList, and the constructor takes the same raw types. Element types are implied only by how the snapshotter uses them. I'm giving them real parameters: views maps String to View, regions maps String to Rect, window is a WeakReference to Window, states maps String to ViewState, and parts is an ArrayList of CapturePart. That means importing Rect, View and Window. hashCode folds map hashes through ContentFormatter.combineMap from scroll.fling, which is an unclear place for a hashing utility. Sibling classes like ViewCopy and Capture are moving to HashCodes.hashObject, hashInt and hashBoolean, so I'm using HashCodes.hashObject here for views and states too. That keeps the one convention the comment describes: multiplier 31 across revision, views, regions, window, states, parts.

The generics are erasure-only, so runtime behaviour doesn't move. The risk lies in the helper swap. hashObject has to yield what combineMap did for the same seed and multiplier, or at least stay consistent with equals, and I should check how it handles a null map. The window field stays a WeakReference whose equality is identity, as the doc comment warns. Callers building ViewCache, likely the bitmap copy path, may need their arguments typed to compile cleanly, and that needs a look. A test should pin the hash for a fixed instance and check that equal caches hash equally.